Code that reaches the title bar's toolbar keeps casting it to TitleBar3 before it can call item methods. These casts are noisy and fragile. Callers should be able to use the toolbar's item and menu methods directly. Behaviour must stay exactly the same.

In FeedbackFragment, the text watcher checks description_edit on every edit. When the text is empty, it gives the Send item a dimmed background and a translucent text colour; otherwise it uses the solid drawable and white text. Each of those four calls goes through `(toolbar as TitleBar3)`. RechargeDialog and OrderMenuListener do the same with `titleBar.toolbar as TitleBar3` before calling setMenuItemListener2, unbindItem and refreshItem. The casts exist only because toolbar's declared type doesn't expose these item methods. I plan to have the toolbar property carry that type, or an interface with those methods, in the title bar component. That fixes every caller at once. Adding a helper at each site would keep the duplication.

Once the casts go, the TitleBar3 imports become unused and can be deleted. The drawables, colours and empty-text condition stay the same. I still need to look for other casts and for any layouts that put a different toolbar implementation there. A test should confirm that the Send item switches appearance between empty and non-empty text, and that the recharge menu listener still binds and refreshes.